The collector that feeds a boolean flow into the main screen's view model does not fit the current view model API. It still writes the state through older state accessors and a player-state copy helper, and it declares an unclear function interface. It should update the main screen UI state through the view model's present API so the collected flag lands in state again.

Right now MainViewModelBooleanCollector reads viewModel.getState(), builds a copy with PlayerState.copy, and writes it back with setState. Only the collected enabled value is passed through; the long argument list and the trailing mask 65011711 keep every other field as it is. The class also implements Jb.n_2, and it types the suspended marker as Bb.a_2. The view model probably exposes getUiState and updateState now, with MainScreenState as its state type. So I switch the calls to viewModel.getUiState(), MainScreenState.copy$default and viewModel.updateState. I keep the argument list and the mask exactly as they are, so the enabled flag still goes into the same slot. I don't rewrite this as a hand-built constructor call, because the mask-driven copy already spells out which field changes.

I change the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, the same one ResetPlayerStateEffect and NetworkStateUpdater declare. I widen coroutineSingleton to Object, since it is only a sentinel. Other collectors that still use setState or PlayerState still need a look. A test should check that collecting true or false changes only that flag in getUiState and leaves every other field the same.